Service lookups on the ONVIF device in HomeDeviceSpiImpl still carry explicit casts to DeviceService and ConnectionService, even though the lookup can now return the requested type directly. These casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly without casts while behaving exactly as before.

Right now initCapabilities and the two synchronized blocks that fetch a ConnectionService from dev both cast the result of getService. Passing DeviceService.class or ConnectionService.class is meant to give back that same type, and the cast only repeats what the class argument already says. I am probably relying on getService being generic in its return type, so that it gives back an instance of the class passed in. That needs checking on OnvifDevice before I remove the casts. If it still returns a plain Object or a shared base type, the code without casts will not compile.

Behaviour should not change. The null check on conServ, the error logging, the return false path, and the getServices() branch in initCapabilities all stay as they are. A wrong runtime type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Compiling cleanly is the real check. It is also worth searching for other callers that still cast, and any existing test of capability init or the connection paths should still pass.